Logging in with a dial code other than the default and a full-length local number should still send the verification SMS. Today nothing guards this path, so a length or format check tuned to one country could quietly block these users. That needs a regression check.

The existing tests in OtpRouteTest, a JobTest, drive LoginViewModel against the test backend and check what happens after a wrong verification code, ending with loginSuccess being false. Nothing exercises a non-default dial code. Phone validation in the view model is probably keyed to a length that fits one country, so an 11-digit number like 81234567890 under +62 is the case most likely to be rejected or reshaped before the request goes out. I'll cover exactly that combination.

I'll build the view model directly with dataSource and the UserPrefsRepository from the component, rather than typing into the UI, so only the submission logic is in play. The steps are onCodeChanged("+62"), setPhone, setAgreement(true), then submit. I'll wait on the main thread until uiState reports otpGot. Last, I'll assert that backend.lastSmsCode for the bare phone is not null, which needs an import of assertNotNull. That pins both that the flow reaches the "code sent" state and that the backend actually recorded an SMS under the number as entered. If the backend keys numbers with the dial code prefixed, the lookup key needs a second look.